When the phone is being found while the app is in the background, a "finding phone" notification is posted. Tapping it opens the old welcome screen, but the app's entry screen is now the splash screen. The notification should open the splash screen so users land on the current launch flow.

In FindPhone, when the find-phone ring starts and AppUtils.isAppForeground() is false, the code calls MyApplication.sendChatMsg with the finding_phone string and WelcomeActivity.class. That class becomes the target of the notification's content intent. The app's launch screen is now SplashActivity in com.fenrozo.bluetooth.notify.ui.activity, so the notification should point there. The smallest fix is to pass SplashActivity.class in that one call and swap the import. The foreground check, the media player start and the screen-wake logic stay as they are.

WelcomeActivity may be going away entirely. FindPhoneTest uses it in two activity setups and one assertion. One is to set up a live top screen. The other is to simulate the last screen being destroyed. Those setups should use some other activity that is still around, probably LocalFunctionTestActivity. The test's assertion on the content intent's component class name should now expect SplashActivity. It should still check that exactly one notification is posted and that its text is finding_phone.